The plan-members test checks too little. It only confirms that the text "未决定" appears somewhere in the screen's container. It says nothing about which sections the member list shows, in what order, or where the member sits. It also stops once the members screen finishes. MainActivity starts that screen for a result and never receives it in the test, so the real return path goes unchecked. The test should pin the member list's exact rows and order, and carry the flow back to MainActivity before checking the member's saved group. Only then does it reflect what a user actually goes through.

Today the test opens the plan row from MainActivity's plan tab and launches the members screen. It waits for the SlideSelectView to become visible and asserts that the container's texts contain "未决定". It then slides the bar to the end, saves, and waits for the screen to finish and the "保存成功" toast. Finally it asserts that `group(leader, planid, me)` is 4. The "未决定" check passes as long as the label exists anywhere. A wrong order, a missing section header, or a member filed under the wrong section would all slip through. The local `main` in `planRow` is also discarded, so nothing can hand the finished screen's result back to it.

For the list, I want every row of `plan_member_list_view`, not only the laid-out children. Under Robolectric a ListView probably lays out only what fits. So I'll walk the adapter and call `getView(i, null, list)` for each position, gathering texts with `Host.texts`, much as scrolling would reveal them. The assertion becomes the exact list "[参加成员, 围观群众, 未决定, 小乙]". That fixes the section headers, their order, and the member under "未决定".

For the return, I'll keep MainActivity in a static field when `planRow` launches it. A helper will pass the finished activity's intent, result code and result intent to `shadowOf(main).receiveResult`, then idle. That mirrors MainActivity getting its activity result. Whatever it does next may run asynchronously, so I'll give it a short sleep before the group assertion. The value 4 is still the expected final group. The static field is only safe because each test sets it fresh through `planRow`. The new helpers need `ArrayList` and `List` imports.